The network error handlers (cloud QR-code printing, bar-tab create/list, pre-auth operate, bar-tab existence check and others) each reach the logger, the id generator and the exception classifier through a different spelling. Some go through a nested logger object, some use logEvent or logDefault, some use IdGenerator.instance and others call IdGenerator directly, and exceptions are converted via from or toApiException. Every handler should use a single, consistent entry point for each of these three. Logging, xid fallback and error classification should behave exactly as they do now, and the file-level docs should describe the calls actually used.

In the cloud print QR-code handler, cloudPrintQrCodeErrorHandler logs its three apiError entries through NetLogger.logger.writeLog. The first is the phase 0 "Network disconnect" entry. The second is the phase 2 business-error entry when response.code != 0. The third is the phase 1 entry written in the private apiErrorModel. apiErrorModel also writes two "Exception" entries when a 401 arrives during the grace window: one while a PIN login is retrying, and one when the request token differs from the local token. It converts the throwable with ApiException.from(err), and xid falls back to IdGenerator.generateId() when the server gave none. The header comment repeats that generateId name. The other handlers spell the same three operations differently again: NetLogger.logEvent, NetLogger.logDefault, IdGenerator.instance.generateId() and ApiException.toApiException. Nothing is broken at runtime, but the duplication makes these near-identical handlers hard to compare and easy to drift apart.

The fix is to settle on one name per facility and move every call site onto it. For logging I'll call NetLogger.writeLog directly, because the phase 1 and phase 2 paths in several handlers already do that. For the xid fallback I'll use IdGenerator.newId(). For classification I'll use ApiException.fromThrowable. I could instead keep the old names as thin aliases, but then the split persists and new code keeps picking at random. Collapsing onto the nested logger form is the other option, but it is the odd one out. Once every caller is moved, the leftover aliases on NetLogger, IdGenerator and ApiException probably need removing or deprecating, and that still needs a look along with any other callers.

The risk is a behavioural difference hidden behind the rename. I need to confirm that newId yields the same kind of id as generateId and instance.generateId. I also need to confirm that fromThrowable classifies exceptions the same way from and toApiException did, so ex.type.name and the model returned by toResponse don't change. Everything else in these handlers stays as is. That includes the map keys, the phase values, ignore = true, the 401 token reconciliation through TokenManager, and the rule that the xid fallback applies only when the server-supplied xid is null. The header comment should name the new id call.

Tests should pin down several things. Each phase (0, 1 and 2) writes an "apiError" entry with the same keys as before. When xid is missing a non-null generated id appears, and a server xid passes through untouched. The model returned from apiErrorModel still equals the classified exception's toResponse(). The two grace-window 401 cases still log an "Exception" entry without producing a different result.